The workout details screen should show a workout's totals and its split graphs once the activity type is known. The stats module needs to plug into that flow the same way the splits module does, with its position and the workout it carries read as plain properties. Its checks for time-series data and product colour should read clearly, so the details list can be built from these modules.

Today `WorkoutDetailsStatModule` reports its position through a `getPosition()` override and sets the workout with `statsModel.setWorkout(workout)`. It reads the workout through members with unclear names: `e0()` feeds the attribution helper, and `g0()` together with `X()` decides `hasTimeSeries`. I am moving it to the form the splits module also takes, which overrides `position` as a getter property, and `WorkoutDetailsSplitsModel` overrides a `position` val as well. So the module interface probably exposes `position` as a property now, and the stats module must match it. Since the fragment now builds `WorkoutDetailsStatModule(params)` and reads `.workout` from the `WorkoutDetailsStatsModel` it returns, assigning `statsModel.workout` keeps the setter and getter as one property.

For product colour I pass `workoutImpl.attribution?.let { listOf(it) }`. This wraps the single attribution in a list and gives null when there is none. I still need to check that `shouldUseUAProductColor` accepts a null list and does what the old call did in that case. The time-series rule stays as it was: the `hasTimeSeries()` flag must be true and `timeSeriesData` must be non-null. The cast to `WorkoutImpl` and its ClassCastException for other workout types stay as well. Tests should pin the STATS position, `hasTimeSeries` being false when either part is missing, the product-colour result when attribution is absent, and that the returned model carries the given workout.